Fast capture needs a clear, per-photo way to split its work between the background worker and the main thread. Each photo's heavy processing should run on the worker: the GL effect picture for normal captures, the screenshot for AR captures. Its "started", "saved" and "failed" status should then reach listeners on the main thread. Every step must stay tied to the photo it belongs to, so that quick successive captures never report or process the wrong photo. AR and non-AR captures must keep their own separate notification paths.

The manager already has, or probably has, the per-photo entry points for this flow. There are processGlEffect and processScreenshot for the heavy work. For status there are notifyStarted, notifyCompletedTwice and notifyFailed, plus the AR variants notifyStartedAr, notifyCompletedTwiceAr and notifyFailedAr. I still need to confirm their signatures and that each takes a SelfiePhotoData. What is missing is a uniform unit that can be handed to the worker executor or posted to a main-thread handler. Each such unit has to carry exactly one photo.

I'm going with small static nested Runnable classes over one shared abstract base that holds the manager and the photo as final fields. Each subclass's run forwards to exactly one manager method. The code could also do this with anonymous inner classes or lambdas at each call site. But named classes make every step show up clearly in stack traces and ANR reports. Each photo is bound when the task is built rather than read from a field later, and each step can be tested on its own. A single class switching on a "kind" value would also work. However, it mixes AR and non-AR dispatch in one place, and a wrong constant would quietly send an AR photo down the GL path. With one class per step, that mistake is much harder to make.

Because the classes are static, they hold the manager only through the explicit reference, never through a hidden outer one. A task posted to the main thread after capture has been torn down will still run. I need to check that the notify methods cope with a released or listener-less manager and don't crash or report to a stale listener. The photo reference is fixed at construction. A second capture that starts before the first one's status is posted therefore can't overwrite what the first task reports. Since the tasks are nested, the manager's methods can stay private. Call sites in the submit and save paths need to construct the right task and hand it to the worker or the handler. I should check those call sites for the two AR and non-AR branches.

A test should build each task with a mock or spy manager and a distinct photo instance, run it, and verify three things. It calls exactly the one matching method, passes that same photo instance, and calls nothing else. In particular, the AR tasks should never reach the non-AR notify methods, and the reverse should also hold.